ImageManager calls its image, HTTP and Rx libraries through short, unclear method names such as memoryCache.d(), builder.a(), .b(1), creator.e() and Callback overrides named a() and b(). These do not match the public APIs of OkHttp, RxJava, Picasso and the memory cache, so the file is very hard to read, review or debug, and probably does not build against those libraries. Every call and override should use the libraries' real, documented method names. Caching, interceptors, scheduling, GIF and on-demand loading, placeholders, sizing and callbacks must behave exactly as they do now.

Right now ImageManager reaches every library through one- or two-letter names. The OkHttp builder gets builder.a() and builder.a(Interceptor). The disk cache uses downloadCache.a(). Rx chains are written as .b(Schedulers.b()), .d(Func1), .c(Action0) and .m(). Picasso request building uses creator.a(...), .e(), .b() and .c(). The Callback and Target implementations override a() and b(). The same short name means different operations in different places, so nobody can tell what a chain does without guessing. The related files move the same way: a Picasso transformation goes from com.f.b.ae to com.squareup.picasso.Transformation, and a Rx subject from c_2 to ReplaySubject. I want this file to match.

I can't rename mechanically, because each short name stands for different methods depending on the receiver and the arguments. I have to recover the meaning at each call site. The comments and types are the evidence I have. On the OkHttp builder, the no-argument a() returns a list that WifiLogger is added to, so it is interceptors(). The single-argument form carries the comment "Rebuild every request from the string form of its url". Application interceptors are already reached through interceptors(), so this one is probably addNetworkInterceptor. Inside it, newBuilder().a(url) takes a string URL, so it is url(url).

The Rx chains need the same care. In loadOnDemand, the cache check HttpDownloader.isCached is disk work, so the first scheduler is subscribeOn(Schedulers.io()). Then comes observeOn on the main thread, and flatMap into the load observable. The GIF decode path does CPU work in Movie.decodeStream, so Schedulers.a() there reads as computation(). The trailing .m() becomes share(), which fits the drawableCache that hands one observable to several callers. The .f(...) after tryLoadGifWithMovie falls back to Picasso, so it is onErrorResumeNext. The layout waits become takeFirst with the size predicate, and mergeWith(RxView.layoutChanges) with filter and take(1). The cleanup blocks that clear the view tag or remove the cache entry become doOnTerminate. One of those blocks logs "Unsubscribed", and I should check that the terminate hook fits that intent.

On Picasso, the overloads taking a Drawable, a resource id or a ColorDrawable are all placeholder. Bare .e() under the !fade check is noFade(). a(width, height).d() is resize(...).onlyScaleDown(). The scaleType branches map to centerCrop() and centerInside(). The overrides become Callback.onSuccess/onError and Target.onBitmapFailed/onPrepareLoad. Their bodies stay as they are, including the rule that the Callback's error path only completes the emitter and never calls onError. The subscribeOn on the main thread at the end of the bitmap fetch stays as it is. The memory cache clear becomes clear() and the disk cache one becomes evictAll(). The existing IOException and InterruptedException handling stays around it.

Beyond this file, the imports here probably have to point at the real library packages. FocusCropTransformation and CircleTransformation must be real Transformation implementations. The related file shows a focused crop transformation moving to key() and transform(). DownloadCallback has to be a valid Subscriber for subscribe. All of that still needs a check in the project.

For tests, behavior is what should stay fixed. clearMemoryCache and clearDiskCache should empty their caches. The client should carry WifiLogger as an application interceptor and the URL-rebuilding one as a network interceptor. A Picasso failure delivered through the emitter path should complete the stream with no error. The GIF path should fall back to Picasso when the movie load errors. A view with zero size should not load until a layout event gives it a positive width and height. loadWithPicasso should apply placeholder, noFade and scale choices according to the flags.